Several cluster tests seed the file-backed config database by building the path to a collection file under CONFIGDB_DIR, creating the directory and writing raw bytes, each in its own way. This duplication invites drift. Every test should seed a collection one consistent way.

Today webSearchAnswersTheStatusHttpCode builds a File for Service.json under the CONFIGDB_DIR system property, makes its parent directories, and writes "{}" with the platform default charset. ClusterInfoDbJobs and ClusterInfoDbTest repeat the same three steps for ClusterInfo.json and SystemInfo.json. ClusterInfoDbTest differs slightly: it makes the directory itself rather than the file's parent. None of them names a charset. All these tests extend ClusterTestSupport, so the natural home is a static helper there that takes the collection name and text, appends ".json", creates the parent directories, and writes UTF-8. I could keep a private helper in each test class, but that still leaves three copies.

With the helper in place, this test no longer needs the File and Files imports, and the same holds in the other two test files. ClusterTestSupport already imports File and StandardCharsets and gains Files. The behaviour the tests check stays the same. For this test, that is a 500 status and a body containing "Service not registered".